Artist search suggestions in the cast screen are sent through a separate request stack that nothing else uses, with its own retry-policy class and its own suggestion model and error listener. The movie search suggestions are moving onto the app's standard Volley setup. The artist loader should do the same, so that both suggestion features share one HTTP library, one suggestion type and one error-toast handler.

Today ArtistSuggestionLoader builds a LazyRequest. It points the request at a SuggestionResponseListener and a SuggestionErrorListener that takes the loader itself, sets the public retryPolicy field to a TimeoutRetryPolicy of 15000 ms, and hands the request to globals.addToRequestQueue. The model it works with is SearchSuggestion from the model package. The movie side now uses Volley's StringRequest with DefaultRetryPolicy, app.suggestions.SearchSuggestion, and an app.movies.SuggestionErrorListener that takes a plain Context. So I swap LazyRequest for StringRequest and set the timeout through setRetryPolicy, using DefaultRetryPolicy(15000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The 15-second per-attempt timeout is kept, and the retry count and backoff become Volley's defaults. I pass context to the shared error listener rather than writing a cast-specific one, because its only job is the connectivity toast. The offline check through NetworkUtils stays as it is.

Related pieces have to move in the same step. The cast package's SuggestionResponseListener has to implement Response.Listener<String>, and SuggestionClickListener has to take the new SearchSuggestion type. Tests should check three things: a JSON "data" array of artist_id and artist_name fills the results; an "error_in_response" body keeps the existing entries; and a Volley error shows the toast.